The class that dismisses the backup view model's message on the export and import screens is called `BackupAction`, a name that says nothing about its purpose. Readers must open the class to learn what the remembered callbacks do. Rename it so call sites explain themselves, with no change in behaviour.

Inside `TypefaceCompatBase`, two composable blocks remember a callback keyed on `composer.changedInstance(backupViewModel)`. The first block passes kind 6 and the second passes kind 7. Each block builds a `BackupAction` and casts it to `() -> Any?` as `onDismissMessage`. Only that local name and the first block's `dismissChanged` hint at the class's job. The class's own doc comment says it dismisses the view model's message, with kind 6 for export and 7 for import, and the kind parameter is suppressed as unused. The name `BackupAction` is generic enough to suggest it runs backups, and that is misleading.

I'll rename the class to `DismissBackupMessage` in its own file and update both construction sites. The kind argument, the remember/update logic and the cast all stay as they are. I am not folding the two sites together or dropping the unused kind, because that would change more than the naming. Other references to `BackupAction` in the project still need a search so none are missed. No behavioural test is needed; it is enough that the project compiles and dismissal works on both screens.